Tapping an ability video on a champion page opens the video viewer, and that screen needs to behave reliably. The title should be the video's file name. The player should start muted or unmuted as the user last left it, and toggling the mute control should update that remembered choice. Choosing download from the player's overflow menu should save the video, after asking for storage permission, and confirm with a toast naming the file. There is no automated check of this path the way there is for the image viewer, so a regression here would go unnoticed.

Today the video viewer fragment relies on a large set of helpers whose names are unclear: playback builders, insets controllers, a fragment accessor called H(), and a listener interface called E0_2. The download path goes through getDownloadViewModel() and requestDownload(). I am rewriting the fragment directly on ExoPlayer with a progressive HTTP source. The storage permission goes through an activity-result launcher, and the pending download is stored on the fragment's own viewModel before the launcher fires. MenuItemClickHandler becomes a plain PopupMenu.OnMenuItemClickListener, and share takes the fragment's parentFragmentManager. The result of the download is reported through ContainerListener kind 5. It shows fileName in a toast on ValueResult, or the generic error string on ErrorState.

To lock this down I am adding a test next to the image viewer test, following the same pattern. It sets video_player_is_muted to true and starts main. It grants WRITE_EXTERNAL_STORAGE up front, so the permission request is answered without a dialog. Then it follows an intent carrying ARG_URL to VideoViewerActivity, which is the same intent the champion page sends. It asserts that the player view's title is the last path segment, annie_q.mp4, and that the player's volume is 0. That proves the remembered mute state is applied at start.

Clicking the mute button should flip the preference. The write may land asynchronously, so I wait for it, up to 3000 ms. For the download, I click the more button and take the latest popup from ShadowPopupMenu. I then invoke its click listener with action_download rather than relying on a real menu render. I wait up to 5000 ms for the view model state to reach ValueResult, and check that the latest toast is exactly the file name. For the test to reach these views, binding, the player view's title, mute and more accessors, and viewModel all need to be readable from the test.